This listener class still calls the old logging helper, the old purchase-state preference check and the old editor JSON type. The rest of the app is moving to one premium-status source, one logging helper and one template model. Until this class follows, premium users might be treated as free, or shown ads, in the image presenter and card-list clicks. Card clicks might also stop responding if the delivered object no longer matches the type being checked. I want this class to use the same premium check, logger and template type as everything else.

This class dispatches on `kind`, and three spots depend on code that is being replaced. The font and guest-login download callbacks for kinds 25, 26 and 27, and the default branch for the search fragment, log "Result was: " through `AppLog.log`. The image presenter's default click branch asks `PreferenceManager.getInstance().isPurchased()` whether to send the user down `ImagePresenterBase.handleFreeUser`. The card-list handler checks `obj instanceof EditorJson` and then asks `PreferenceManager` twice: once to gate free cards behind the sign-up screen, and once to choose between `onCardSelected()` and an interstitial.

The other files point the same way. Purchase-screen code reads premium state and purchase data from `PremiumManager`. Logging goes through `Logger3.log`, `logDebug`, `logVerbose` and `logError`. If this class keeps its own path, the premium answer could differ between screens, and logs would be split across two helpers. The type check is the riskiest part. If the card list now delivers `TemplateJson`, the old `instanceof EditorJson` test never matches. The click would then do nothing at all, with no error.

So I'm swapping the calls one for one. `AppLog.log` becomes `Logger3.log` with the same tag and message. `PreferenceManager.getInstance().isPurchased()` becomes `PremiumManager.getInstance().isPremium()` in all three places. `EditorJson` becomes `TemplateJson` in both the `instanceof` test and the cast. I'm keeping the local name `editorJson`, so the branch logic stays easy to compare with what it was. I considered a thin adapter that keeps the old names and forwards to the new ones. I decided against it because it leaves two ways to ask the same question, and the aim is to have only one.

Several behaviours have to stay exactly as they are:
- In the download callbacks, the value is still cast to `Boolean` inside string concatenation. A null result still logs as "null", and any non-Boolean value still throws.
- The `ActivityUtils.isActivityValid` guard still comes before any UI work.
- In the card handler, a card with `getIsFree().intValue() == 0` and a non-premium user still launches `BaseFragmentActivity` with `EXTRA_FRAGMENT_SIGNUP` set to 4.
- Premium users still go straight to `onCardSelected()`.
- Everyone else still gets `showInterstitialAd` with `AdPlacement.CARD_CLICK`, behind the `AppUtils.isContextValid` check.

`getIsFree()` is still unboxed without a null check, and I'm not changing that here. I do need to confirm that `TemplateJson.getIsFree()` returns an `Integer` like the old type did.

The imports for `Logger3`, `PremiumManager` and `TemplateJson` need updating, and the old imports need removing if nothing else in this file uses them. I should also look at whether other cases in this class still reference the old helpers, and whether `isPremium()` means the same thing as `isPurchased()` did. Any difference there would change who sees the free-user path.

For tests, I'd drive the card-list handler with a `TemplateJson` in three states:
- free flag 0 and a non-premium user, which should produce the sign-up intent with extra value 4;
- a premium user, which should call `onCardSelected`;
- a free card and a non-premium user, which should show the interstitial.

A fourth test should pass a non-`TemplateJson` object and confirm it is ignored. The image presenter click should call `handleFreeUser` only when `isPremium()` is false. The download callbacks should log through the new logger for true, false and null results.